The shared Retrofit instance for the timeline and leaderboard APIs points at a base URL written directly into the code. Changing the API host for a build or environment means editing Java source. The host should instead come from app configuration, so it can vary without code edits.

RetrofitProvider.getRetrofit() builds one lazily created Retrofit with the Gson converter and a fixed base URL string. Nothing else can change that URL. Other code is probably moving to resource-driven hosts as well, since the mint URL builder is starting to read a string resource. So I'll read the base URL from a string resource named api_service_url through AppContext.getInstance().getContext().getString(...). I'm not adding a parameter to getRetrofit(), because every caller would need updating and all of them want the same shared instance. I'll also note in the class comment where the URL comes from.

There are a few edge cases. AppContext needs a context by the time getRetrofit() is first called; I still need to check how and when it is set. Retrofit rejects a base URL that doesn't end in "/", so every resource variant must include it. The first call still isn't synchronized, so concurrent first calls can still build two instances; the existing comment already says so. The api_service_url resource must be defined wherever the app builds. A test should pin down that the instance's baseUrl matches the resource value.